The ordering of vehicles by last connection time is defined twice in the positions table. The last connection column's sorter handles rows whose cell is a String, while the second sort, which compares the rows' connTimeDiff values, uses its own null check. Both mean to put never-connected vehicles before any vehicle with a connection time, but because the rule is written out twice, the two can quietly drift apart. I want a single ordering rule used by both places, so never-connected vehicles always land in the same position wherever the table is ordered by connection time.

Right now the constructor gives the row sorter a comparator for column 4 inline. That comparator compares two TimeDiff values with compareTo. If either side is not a TimeDiff, which is the String shown for a vehicle that never connected, it ranks it first by subtracting "is a TimeDiff" flags. Further down, a second comparator compares o1.connTimeDiff and o2.connTimeDiff with a null check, then compareTo, and sits inside a try/catch that returns -1 on exception. The two encode the same rule in different words. Fixing one without the other would give inconsistent orderings.

I'll hoist the column comparator into a field, connectionOrder, and point both the row sorter and the second comparator at it. The instanceof test covers the String the column shows and also the null the row holds, since null is not an instance of TimeDiff. So one definition serves both callers. Assuming connTimeDiff is declared as TimeDiff, which is probably true given the old compareTo call, "non-null" and "instanceof TimeDiff" coincide, and the second sort's results stay as they were. I'll keep the surrounding try/catch as it is. The field has to be initialised before the constructor body runs, and as a final instance field with an initializer it is.

A test should cover both null and a String against a TimeDiff, in both argument orders, and check that the never-connected value always sorts first. Two non-TimeDiff values should compare as 0, and two TimeDiffs should match their natural compareTo. It would also help to check that sorting column 4 and the connTimeDiff-based ordering produce the same vehicle sequence for a mix of connected and never-connected vehicles.